The listen-live station picker and the schedule's station carousel each track a selected position, but they describe it through differently named methods (index-based on one side, "selected position" callbacks on the other). The new dial and carousel layouts need one shared way to read the starting position and report the settled selection, so the saved station choice restores and persists the same way everywhere.

Today `ModuleViewModel` exposes `listenLiveCounter` as a `ComponentViewModel`. For a definition whose id is "listen_live", `createListenLiveCounter` builds an anonymous object whose `setIndex` saves through `stationPickerSelectionPersistenceService.saveIndex` and whose `getIndex` loads the saved index, falling back to 0 when nothing is stored. Any other definition gets null. The date picker's station callback speaks a different vocabulary, `selectedPosition` and `onPositionSelected`. The new `DialLayoutManager` and `CarouselLayoutManager` both want a single selector they can ask for the initial position on first layout and notify once a scroll settles. So I am moving both callers onto `PositionSelector` with `getPosition` and `setPosition`, rather than adapting each one inside the layout managers. In this file that means swapping the import, the property type and the factory's return type, and renaming the two overrides. The persistence behaviour stays as it is.

Edge cases: a stored index may be larger than the current station list, and the date picker can return -1 when the station is missing. The layout managers clamp with `coerceIn(0, itemCount - 1)`, so I do not add clamping here. Whoever reads `listenLiveCounter` and hands it to the dial still needs a look, and so does whether `ComponentViewModel` has other users before it is retired. A test should check that `getPosition` returns 0 with nothing saved and the saved value otherwise, that `setPosition` calls `saveIndex`, and that non-listen-live modules yield null.